Shutting down the socket server manager can crash with a NullPointerException. This happens when a client list holds a key whose channel lookup comes back empty, for example when a client disconnects while shutdown is running. Shutdown should skip such entries and still destroy and clear every remaining channel.

The shutdown path in ISocketServerManager walks the key set of saClientList and then of phoneClientList. For each moduleId or userId it looks up the channel with get() and calls destroy() on the result unconditionally. If get() returns null, that call throws. The cause could be a client removing itself concurrently between the key iteration and the lookup, or a map that permits null values. A throw there aborts the loop, so the later channels never get destroyed and the clear() calls after the loops never run.

The smallest fix is a null check before each destroy() call, in both loops. That keeps the structure and the later clearing as they are. Iterating entrySet would not help when a value is null, so I'll keep the get-based lookup. A test should put a key with a null or already-removed channel into each map, call shutdown, and check three things: no exception is thrown, every other channel's destroy is called, and both lists end up empty.